Migrations are still written against the in-house SqlDatabase wrapper, while the database is moving to Room's SupportSQLiteDatabase. The 55→56 migration needs to run on the Room database so upgrades keep working. The thread_metadata rebuild must behave exactly as before.

Right now MigrationFrom55To56 overrides migrate(SqlDatabase) from PepperMigration. It calls super.migrate, then runs database.execute twice: once to drop thread_metadata and once to recreate it with CREATE TABLE IF NOT EXISTS. The database layer is switching to Room. The neighbouring steps (54→55, 56→57, 57→58, 59→60) are being moved to SupportSQLiteDatabase at the same time, so PepperMigration's migrate signature is probably changing too. This class would stop compiling, or stop overriding, if it kept the old type. The fix is mechanical: swap the import, change the parameter type, and replace execute with execSQL.

The SQL text stays the same. The drop still has to come before the create, or IF NOT EXISTS would keep the old layout. Existing rows are still thrown away. The column list also has to keep matching what Room's schema validation expects at version 56. I still need to check that PepperMigration's base migrate accepts SupportSQLiteDatabase. A migration test should pin the upgrade from 55 to 56 and check that thread_metadata passes Room's TableInfo validation afterwards.